The profile fragment sizes its group and contract badges with a second density helper, while the rest of the customer app is moving to the project's own `util.DensityUtil`. Having two helpers for the same dp-to-pixel conversion is confusing, and it keeps alive a duplicate we want to retire. The fragment should use the shared helper, and the badges should keep their current 3 dp sizing on every device.

Today `MyZaldeVexFragment` imports `com.zaldevex.ziroomcustomer.util.DensityUtil2` and calls `DensityUtil2.dip2px(context, 3.0F)` in two places: once when it builds `groupBadge` around the group icon, and once for `contractBadge` around the contract text. Elsewhere the same cleanup is under way. `MyAppointmentFragment` is dropping `com.easemob.util.DensityUtil` in favour of our own `com.zaldevex.ziroomcustomer.util.DensityUtil`. So the aim is one conversion helper across the fragments, not a mix of third-party and duplicate local classes.

The change itself is small. I switch the import and both call sites to `DensityUtil.dip2px` with the same arguments, and I leave the badge margin, colour and `ApplicationEx.setBadgeView` registration alone. Before I swap, I still need to check that `DensityUtil.dip2px` has the same signature, a Context plus a float returning an int, and rounds the same way `DensityUtil2` does. If it doesn't, the 3 dp badge offset could shift by a pixel. I also need to search for other `DensityUtil2` users before the class can be deleted. A test should pin that `DensityUtil.dip2px(context, 3.0F)` returns the same value the old helper gave at a few screen densities, so both badges render with an unchanged offset.